LoadState2 is being reorganised: plugin spec creation is moving out of it into another class, and its state counter is being renamed. LazyXmaPluginHolder still reads the old counter name when it checks its cached kill-switch values. That covers the harmful-content inform-treatment switch, the XMA template core switch and the custom media renderer switch. Once the old name is gone, this class no longer builds. The kill-switch checks need to keep working exactly as they do now. A cached value may be reused only while it was computed under the current loader state, and must be recomputed after that state changes.

Every plugin entry in LazyXmaPluginHolder follows the same shape. It first asks for a kill-switch override by class name. If that override is null, it reads an int seed from LoadState2.stateKey and compares it with a cached seed. For WellbeingHarmfulcontentInformtreatmentKillSwitch and YoutubeRendererKillSwitch the comparison is against their own static cachedSeed. For the core template plugins it goes through KillSwitchChecker.lookupCached(seed). When the seeds match and the cached Boolean is non-null, its booleanValue decides whether the plugin is killed. Otherwise the code falls through to the real evaluation (isEnabled, or evaluate).

The need comes from outside this class. LoadState2's role is shrinking. Call sites across the messaging code that used LoadState2.load or LoadState2.createSpec to build interface specs are being moved to GateState.createSpec. As part of that work, the counter these checks key on is being exposed as LoadState2.generation rather than stateKey. Every read here of stateKey has to follow the new name, or this file stops compiling.

I am only switching which field the seed is read from, at each of the eleven sites. I am deliberately not restructuring the caching. It is tempting to fold these near-identical blocks into one helper, or to route the two hand-rolled cachedSeed comparisons through KillSwitchChecker like the core template ones. I am leaving that alone. The per-switch static caches and the short-circuit assignment in the custom media renderer block have their own semantics, and the YoutubeRendererKillSwitch comment notes that a cached false still counts as a hit. Merging them would risk changing hit and miss behaviour in a change whose purpose is a rename. The comments still talk about "stateKey". I am leaving them, since they describe the role of the counter rather than a field that must exist.

The behaviour hinges on exact equality between cachedSeed and the seed just read. A mismatch or a null cached value must keep falling through to evaluation. That only holds if whatever writes cachedSeed also takes its value from the same counter. So I still need to check the writers: the kill-switch classes, KillSwitchChecker's store path, and the isEnabled/evaluate paths. All of them must now record generation. If one of them still stamps the cache with a different counter, the cache either never hits, which is wasted work, or keeps reusing a value after the state has moved on. Each site also reads the counter once into a local, and I keep that as it is. Reading it twice could let the comparison and any later store see different values if the counter changes in between.

Beyond this file, every remaining use of LoadState2.stateKey elsewhere in the project has to be updated the same way. The spec-creation call sites also need to point at GateState, as the surrounding files already do. Some files will also need the app.messaging.GateState import, as RecentsTabEmptyView does. A project-wide build is the real check that nothing still refers to the old names.

For tests, I want one test where the counter is unchanged and a cached non-null value is present. It should confirm that the cached value decides the outcome and that isEnabled or evaluate is not called. Another test should advance the counter and confirm the cached value is ignored and the switch is re-evaluated. A third should confirm that a null cached value under a matching seed still leads to evaluation. A fourth should confirm that a non-null override short-circuits everything. One of the core template plugins and the harmful-content plugin together cover both cache styles.